In the file compress detail screen, a file that fits no specific category shows up twice in the 全部 (all) tab. That tab should list every file exactly once, and files with a real category should still appear both there and under their own tab.

Right now both places that sort files, one working with `uri` and one with `fileUri`, pick a category through a `when` whose fallback is "全部". They then always add the file to `filesByCategory[category]` and also to `filesByCategory["全部"]`. For an uncategorised file, category and "全部" are the same key, so the same list gets the file twice. The comment says a categorised file should be in both lists, which is correct. The duplication is only a side effect of the fallback sharing its name with the all bucket.

The smallest fix is to skip the category add when `category` is "全部" and leave the unconditional add to "全部". Both sites need this. I'd rather not switch the all list to a set or dedupe it afterwards, because that changes the list type and ordering that the tab code probably relies on. A test should check that an unrecognised extension appears once in 全部, and that a known type appears once in its own tab and once in 全部.